DrawingGroupRecord (record type 0xf006) stores its header values in fields named minX, minY, maxX and maxY, plus an array called points. These names suggest a bounding box, which is misleading. They actually hold the maximum shape id, the id cluster count, the saved shape count and the saved drawing count, and the array holds id clusters. The field names should say what the values mean, so that the reader, builder and clone code can be understood and maintained.

Right now ShapeRecordBuilder.buildDrawingGroupRecord fills minX from source.getMaxShapeId, minY from getIdClusterCount, maxX from getSavedShapeCount and maxY from getSavedDrawingCount. It then uses maxY as the count for the points array, where each entry pairs (i+1) with a cluster shape-id count. That loop is hard to follow, because it reads as though a coordinate sets the array length. RecordReader reads the four longs at offsets 0, 4, 8 and 12, then reads Points from offset 16 in 8-byte steps. So the layout is a 16-byte header followed by id clusters, and the length stays 16+8*count.

I'm doing a straight rename to maxShapeId, idClusterCount, savedShapeCount, savedDrawingCount and idClusters. This touches DrawingGroupRecord, including its clone, RecordReader and this builder. I considered adding accessors instead, but that would leave the misleading public fields in place. Behaviour must not change: the count still comes from the saved drawing count, and the length formula stays the same. Other users of the old public fields probably exist and still need a look. A test should round-trip a record through the builder and reader and confirm that every value and cluster is preserved.